The video search screen gets confused when the search field changes. Scrolling to load more takes whatever text is in the field now, not the keyword that was searched, so pages of a different query end up in the same list. If a search is cleared, searching that same keyword again does nothing. A late reply to an earlier keyword can still fill the list. The loading spinner disappears before results arrive, errors are silent, and an empty page keeps triggering load-more. The search should stick to the keyword that was searched, show real progress and errors, and stop loading more when nothing is left.

Right now loadMore reads edtSearchField every time it fires. If the user edits the field without searching and then scrolls, requestGetVideos fetches the next page of the new text and appends it to the old results. In requestGetVideos, currentKeyword is set only when the keyword is non-empty. So after an empty search clears the list, currentKeyword still holds the previous keyword, and the same-keyword guard probably blocks a search for it. The listener never checks which keyword its reply belongs to. stopAnimLoading also runs straight after the request is dispatched, so the spinner stops long before the reply comes back.

My fix is to treat currentKeyword as the single source of truth. loadMore passes currentKeyword and never reads the field. currentKeyword is assigned for every keyword, empty ones included, before the request goes out. Then onSuccess drops the reply when newKeyword no longer equals currentKeyword. This is simpler than tracking request ids, and it matches how the channels list drops pages it no longer wants. stopAnimLoading stays only in onSuccess and onError, plus an else branch for the empty keyword that sends nothing. onError also shows the message in a Toast. An empty page now calls disableLoadmore, the same as in the channels fragment. I still need to check that a new search turns load-more back on, or the next keyword could not page at all.

A test should type a new keyword and scroll, then assert that the next page is still for the searched keyword. It should deliver a reply for a replaced keyword and assert that the list ignores it. It should run an empty search followed by the same keyword again and assert that a request goes out. Finally it should check that the spinner stays up until the reply, that an error shows a Toast, and that an empty page ends load-more.